The sales report tests check too little of the footer totals. For the day book statistics, only the row count, the grand total and the quantity are checked. Nothing confirms that the discount total and the item total before tax come out right when a line carries a discount. For the item summary, nothing checks the item count and total amount after a brand filter is applied or cleared. A wrong footer figure could therefore ship unnoticed. I want tests that pin these totals down, including for a discounted line and for filtered and unfiltered item lists.

The day book test opens the statistics report and checks three things: two rows in the table, "220.00" in L_TotalAmount (via waitFor) and "10 PCS" in l_totalQnty. It never reads l_discountTotal or l_itemTotal. The fixture data probably has no discounts, so even a footer that showed the billed amount as the item total would pass. I'd rather not reshape the shared fixtures. Instead I build one InvVoucher by hand: billed 100 excluding tax, discount 10, item total 90, tax 9, total 99. With those numbers, the billed amount, the item total and the grand total all differ, so a wrong field ends up in the wrong label and fails the check. I push the voucher through the report's own path, setList, then setTableItem, then setTotals. This runs inside SwingUtilities.invokeAndWait, because these calls touch Swing components and the labels must be settled before I read them. I wrap the list in a new ArrayList rather than passing List.of directly. setList probably expects a mutable list, and an immutable one could throw if the report sorts or appends.

I join the three label texts into one string and compare it to "10.00 90.00 99.00". A failure then shows all three values at once. The same style fits the item summary test. After observer.onFilterSelect(brands), only itemB should remain, so L_itemCount and L_TotalAmount should read "1 99.00". After onFilterSelect(null), they should go back to "2 319.00". This catches a footer that still shows the unfiltered figures after a filter, or the filtered ones after clearing it. The existing row assertions right after onFilterSelect already read the table directly, so I assume the filter applies synchronously and the labels can be read at once as well.

Only the test file changes. It needs imports for ArrayList, SwingUtilities and InvVoucher.